The response callbacks in the zhenzhen screens declare their call parameter with the type `b_2` from `com.bytedance.retrofit2`. That name says nothing about what the object is, which makes the department and school callbacks hard to read and review. The call type should carry a meaningful name (`Call`) everywhere it is used, so `onSuccess`, `onApiError` and `onNetworkError` read as ordinary Retrofit-style handlers. Callback behaviour must stay exactly as it is today.

Today `DepartmentCallback2` overrides `onApiError`, `onNetworkError` and `onSuccess` from `SingleResponseHandler`, and each takes a `b_2<ZhenzhenResponse<Items<DepartmentBean>>>` as its first argument. The bodies never use that argument. They only check `activity.isViewValid()` and then toggle `mDepartmentList` and `mEmptyView`, or refill the list. The problem is purely the unclear type name `b_2`. It is the handle for the request, so I want to use `Call` for it across the codebase.

These methods are overrides, so their parameter types must match the abstract signatures in `SingleResponseHandler` exactly. I can't rename the type in one callback and leave the others. The type itself, the base handler, and every subclass (`DepartmentCallback`, `SchoolDepartmentCallback`, `SchoolSearchCallback2`, `DepartmentLoadCallback` and probably more) all have to move together, along with anything else that imports `b_2`. Keeping a `b_2` alias alongside `Call` would leave two names for one thing, so I'll do a single clean rename. The response type `ac` is just as unclear, but I'm leaving it for now to keep this step small.

In this file the change is the import and the three signatures. The bodies stay untouched, so the visibility rules and the clear-then-fill behaviour in `onSuccess` don't change. The real check is that the project compiles with no leftover references to `b_2` and that every `@Override` still binds. An existing test around the department list should still pass unchanged. If I add a test, it should pin down that an API or network error hides the list and shows the empty view, while success shows the list even when it is empty.